The session and message-assembly code call the terminator flag "strip", but it holds the config's dataIncludeDelimiter value, and true actually keeps the delimiter in the delivered length. The name says the opposite of what happens, inviting misuse. It should read as what it does.

Session copies config.dataIncludeDelimiter into a public field named stripTerminator. It passes that through DataAssemblyThread into MessageAssembler. There, when hasEOF is set and the flag is false, onDataReceived gets length minus delimiter.length. So a true value means the terminator stays in, and a false value means it is left out. That is the inverse of what "strip" says. Even the comment next to the assignment describes the false case as leaving the delimiter out. Flipping the logic would also match a name, but it would mean negating the config value and touching the condition, which puts working behaviour at risk.

I'm renaming the field and constructor parameters to includeTerminator across Session, DataAssemblyThread and MessageAssembler instead. The value and the condition stay exactly as they are. Both classes expose it as a public final field, so any other reader of stripTerminator probably needs the rename too and still needs a search. A test should pin down the behaviour. With dataIncludeDelimiter true, a terminated message reports its full length. With it false, it reports length minus delimiter.length. A message delivered without hasEOF is unaffected either way.